The workflow steps interactor still refers to the step list model by an unclear numbered name, while the rest of the API models and the main REST service are moving to a consistent JSON-suffixed naming. Once the model is renamed, this interactor no longer matches the service's return type. It should fetch, persist and deliver the same step list under the new model name, so it builds again and reads the same as the other interactors. Nothing should change in how it fetches or persists.

Right now `WorkflowStepsInteractor` is built around `WorkflowStepList2`. `WorkflowStepsJob` extends `PersistingJob<WorkflowStepList2>`. `fetch` returns whatever `mainRestService.getWorkflowSteps(wfpCode)` gives back. `getPersister` returns `workflowStepListPersister` typed as `Persister<WorkflowStepList2>`. `Success` wraps the same type. The suffix "2" says nothing about what the class is. Other interactors are being aligned to the `…JSON` convention (`JobResponseJSON`, `CheckQRRequestJSON`, `RegisterEventRequestJSON`), so the step list model becomes `WorkflowStepListJSON`. The service method keeps the name `getWorkflowSteps` but presumably returns the renamed type, which leaves this file out of step.

I'll do a straight type rename throughout: the import, the `Success` class, the `PersistingJob` type argument, and the signatures of `getPersister`, `fetch` and `buildSuccess`. The job tag "GetWorkflowStepsInteractor", the priority, `netRequired = true` and the `wfpCode` handling all stay as they are. A type alias that keeps the old name would be smaller. `MembersCalendarInteractor` does something like that with an import alias. But that would keep the unclear name alive in this file, and the aim here is to drop it.

What else has to change: the injected `workflowStepListPersister` field and its provider in the DI module need to be typed `Persister<WorkflowStepListJSON>`, or `getPersister` won't compile. That still needs a look. So does any subscriber that reads `Success.result` as the old type. A `PersistingJob` that stores a serialized step list could also care about the class name, so I'll check whether persisted data is keyed by type.

A test should pin down three things:
- `fetch` returns the service's `WorkflowStepListJSON` unchanged.
- `buildSuccess` wraps it in `WorkflowStepsInteractor.Success` with the same result.
- The persister receives that same object.